Permission checks across the fragments call applicationBean.checkRole with bare integers such as 128, 16384, 32768, 8192, 4 and 2. Nobody can tell which feature a number guards without looking it up, and a typo would slip through silently. Each check should name the permission it tests while the behaviour stays exactly the same, so that role logic can be read and reviewed.

Today HomeFragment gates the buy list with checkRole(16384), after the login check. It gates quick product add with checkRole(128) and does no login check there. MyFactoryFragment uses 32768 for showing the factory screen and 128 again for adding a product. ChatFragment uses 8192. The product and factory list fragments use 4 and 2 when the type is "1". The values look like bit flags, so one named constant per bit in a shared RoleType holder in the module package fits how checkRole is already called. Callers keep passing an int, and checkRole's signature stays as it is. An enum would force checkRole and every caller to change, and that is more than this cleanup needs.

The main risk is a wrong mapping. For example, 128 must become the product-add constant in both HomeFragment and MyFactoryFragment. The buy-list, my-factory, chat, product-list and factory-list constants must each keep their old value. Each file needs the RoleType import. The factory-list constant name has a misspelling ("Factroy"), and I should probably fix that before anything else depends on it. A test should check that each constant equals the literal it replaces.